The UART channel sometimes never reports a response that did arrive. The reader thread can exit immediately after the port opens, so nothing is ever read. checkResponse returns a stale result, because the match is only computed when new bytes come in. The reader thread can die for good if more than the buffer's worth of data piles up between clears. Opening the port should reliably start reading. A response check should reflect the bytes already received. Overflow must not kill reading, and clearing the buffer should reset any earlier match.

Right now open() gets the serial streams and starts ReadThread, but nothing sets opened to true before that thread begins. ReadThread checks opened, so if it gets there first it returns and readBuffer is never filled. Setting opened = true just before new ReadThread().start() fixes the ordering. Thread start already gives a happens-before edge for writes made before start(). I'm still marking opened volatile, because other code probably flips it later to stop the thread, and that later write has no such edge.

checkResponse only stores expectedResponse and returns responseMatched. The comparison runs only inside ReadThread after new bytes land. If the full response arrived before the caller set the pattern, nothing recomputes it, and the caller waits for bytes that never come. My fix is to compare the current buffer in checkResponse itself. I'll use the same rule ReadThread uses: the whole buffer as hex, case-insensitive, an exact match and not a prefix. An empty pattern counts as no match, just as ReadThread skips the comparison when expectedResponse is empty. Recomputing on every call is cheap next to a 2048-byte buffer.

Because both threads now read and write readBuffer, readLength and responseMatched, I'm putting the copy-and-compare in ReadThread, the check in checkResponse, and clearBuffer under the same monitor, the channel instance. Otherwise clearBuffer could reset readLength halfway through an arraycopy. A reader could also see a length that doesn't match the bytes. I considered only making fields volatile, but the append-then-compare sequence has to be atomic, so a lock is needed. readLength is also volatile, which costs little. responseMatched and expectedResponse are declared outside the hunks I'm editing. responseMatched is now written under the lock, but checkResponse's return reads it outside the lock. expectedResponse is still assigned outside it and read in ReadThread's synchronized block, so both still need a look for volatility.

Overflow: arraycopy has no bounds check, and the catch only handles IOException. When more than 2048 bytes accumulate without clearBuffer(), the copy throws IndexOutOfBoundsException and the reader thread ends silently. I'll clip the copy to readBuffer.length - readLength and drop the extra bytes. That keeps the thread alive, and a buffer that full can't match a sane expected response anyway. Once the buffer is full, copyLength is zero and the loop just keeps reading. clearBuffer also resets responseMatched, so an old match can't be reported after a clear. It still zeroes the first four bytes as before, and the existing check for a leading zero byte is unchanged.

Tests should cover several cases. One is a response that arrives before checkResponse is called, which must now return true. Another is the exact-match rule: a prefix or a longer buffer gives false, and case does not matter. Overflow past 2048 bytes must leave the reader running, so a later clearBuffer plus a fresh response still matches. clearBuffer must make the next check return false until new matching bytes arrive. Opening the port must always lead to bytes reaching readBuffer.